The last-transactions list finds each owner's complaint dialog by looking up a method name at runtime, trying two names. If a method is renamed, the Complaint button silently disappears or fails without any error. Owners that take complaints should be declared explicitly and checked by the compiler.

Today HistoryAdapter's constructor uses reflection to find a public method taking a TransactionItem on the owner. It tries showComplaintDialog first, then showAutoComplaintDialog. The click handler invokes that method and swallows any exception with printStackTrace. NewRechargeActivity is the odd one out: its method is named showAutoComplaintDialog. That is why the adapter needs two names. A rename or signature change breaks the button at runtime, not at compile time. I'll replace the reflection with a small ComplaintHandler interface nested in HistoryAdapter. Its single method is showComplaintDialog(TransactionItem). The adapter keeps a handler only when the owner is an instance of the interface.

NewRechargeActivity implements the interface, and its showAutoComplaintDialog is renamed to showComplaintDialog. MainActivity, PrepaidRechargeFragment, PrepaidFragment and DthRechargeFragment also declare it. Any other callers of the old method name still need a look. HomeFragment and the report lists should not implement it, so they keep getting no button. A test should check two things. The button is hidden for non-handlers. A click on a handler's button calls showComplaintDialog with that row's item.